Robolectric leaves the phone's Android id unset. So every test or launcher that drives the ekstra flavor's anonymous ordering has to set a device id itself, and the same value is copied in several places. The shared device setup should give the phone an Android id once, so that anonymous orders work everywhere by default.

Today the device setup in AppHost grants permissions, enables the GPS provider and places the phone at LAT/LON, but it leaves Settings.Secure.ANDROID_ID empty. EkstraJobsTest keeps its own private DEVICE string and writes it into the secure settings after calling AppHost.prepareDevice(). AppLauncher writes the same literal id inline. Anonymous orders in the ekstra flavor need an id, so any caller that forgets this step fails. Two copies of the value can also drift apart.

I'll move the id into AppHost as a public constant and write it into the content resolver inside the device preparation, before locate(). Tests that check the registered imei, such as signedOutTheDeviceIsRegisteredKeepsItsIdAndOrdersAnonymously, then refer to AppHost.DEVICE rather than their own copy, and the inline putString calls in EkstraJobsTest and AppLauncher go away. Other flavors should not care about the extra id, though that is worth a quick check. A test should pin that the id the app registers anonymously equals AppHost.DEVICE without the test setting it.